EPUB export always lists xdoc.xml in the package manifest, even when the document source is not included in the export. The manifest then probably names a file that is missing from the archive, which EPUB readers and validators can reject. The manifest should list the source entry only when the export options ask for the source to be included.

Right now writeOpf adds an item with id XDOC, href xdoc.xml and media-type text/xml to the manifest every time, after the image items. It cannot decide otherwise, because it only gets the stream and the Document2. The export options map is already at hand where writeOpf is called, so I pass it in as a third parameter. Inside, I guard the XDOC item with HeadingUtil.isSource(map), the check that says whether the source is wanted. I still need to confirm that the code writing the xdoc.xml entry uses that same check. If the two ever disagree, the manifest and the archive would drift apart again.

I'll stick to gating the manifest item. The other option, always writing xdoc.xml, would put the source into exports where the user did not ask for it. The spine and the other manifest items stay as they are. I should check whether isSource handles a null or empty map, since the caller may pass one.

A test should export the same document to EPUB twice, once with the source option and once without. It should then check that the OPF lists the XDOC item exactly when the archive holds xdoc.xml.